The screen tests' waitFor helper in LinkScreens never lets screens' delayed main-thread posts run, so checks that rely on them time out or fail. Waiting should let Robolectric's main-looper clock move forward like real time, so that delayed work actually executes.

At present, waitFor loops up to 250 times. Each pass calls idle() on the shadow of the main looper and then checks the supplied condition. idle() only runs tasks that are already due at the current scheduler time. It never advances the looper clock. Any post made with a delay (postDelayed, probably from animations or debounced loads in the screens) stays queued forever. The condition then never becomes true, and waitFor exhausts its loop.

The fix is to call idleFor with a small Duration on each pass. The clock then moves forward as the loop runs, and due delayed tasks fire. I'm choosing 20 ms per step, so the 250 iterations cover about five seconds of simulated time. That is enough for typical UI delays, and the condition is still checked frequently. Advancing far ahead in one jump would skip over intermediate states. Staying with idle() would need every screen to avoid delays. The change needs a java.time.Duration import. A test should pin down that a condition set by a delayed post becomes true within waitFor.